The wallpaper repository keeps the currently selected category id in a field named errorMessage, exposed through getErrorMessage() and setErrorMessage(). The name has nothing to do with what is stored. Background loaders compare it with their own category id to drop stale results, and pingbacks report it as the wallpaper type. Anyone reading that code reasonably assumes it holds error text. The field and its accessors should be named after the current category id they carry, across every caller and doc comment, with no change in behaviour.

In DailyListTask, every path reads WallpaperRepository.getInstance().getErrorMessage() and compares it with this.cateId, usually more than once. The first check is made before any handler message goes out. Others follow each requestString call and come again after parsing. refreshIfNewer delivers the cached list, or sends what=2 with arg1=1. The next-page path sends 3 on empty or failed content. The updated-list path sends 5, 6 or 7. Whenever the stored value no longer equals cateId, the task stays silent. The Javadoc on refreshIfNewer even describes this as "getErrorMessage() no longer equals cateId", which shows the value is a selection token, not an error.

The problem is purely one of naming. The setters confirm it. MainPresenter stores the chosen key there when it opens the ErjiFragment and resets it to "-1" in onPause. HotFragment sets "0" before requesting its wallpapers and banner. ThumbnailFragment2 sets "100" before calling requestImage. The readers agree: FragmentContainer and the footer pingbacks send the value as the wallpaper type, and WallpaperListLoader drops results once it differs from selectedCateId. No caller treats it as a message. A comment in MainPresenter has to explain that the category id "goes into the repository's error message slot", which is a sign the name is working against readers.

I considered adding a separate currentCateId field and leaving errorMessage in place. That would leave two fields where one is used, and callers could drift between them. The staleness checks only work if every writer and reader agree on a single volatile slot. So I rename the field, getter and setter in place: currentCateId, getCurrentCateId(), and setCurrentCateId(String cateId). I keep the volatile modifier and the "" initial value, so visibility across the loader threads and the first-run state stay exactly as they are.

The rename has to reach every caller at once, or the build breaks. In this file that means each check in refreshIfNewer, the next-list path, the path with errFlag, and loadUpdated, plus the two Javadoc mentions and the inline comment about rechecking after each request. Elsewhere it covers FragmentContainer, MainPresenter, WallpaperRepository itself, ThumbnailFragment2, HotFragment and WallpaperListLoader. Other files probably reference the accessors too, so I will search the whole project for getErrorMessage and setErrorMessage on this repository. I need to be careful not to touch unrelated methods that share the name on other types.

On edge cases, behaviour should not move at all. The comparisons keep their exact order. In refreshIfNewer the getter's result is the receiver of equals, while the later checks call this.cateId.equals(...). A null passed to the setter would therefore behave the same as before. The sentinel values "-1", "0" and "100" are passed through unchanged, so the pingbacks 27, 118 and 119 still report the same strings.

A test should pin down the staleness contract under the new name. With the repository's current category id set to the task's cateId, refreshIfNewer should still send what=2 with arg1=1 when a newer list downloads, or deliver the local copy when the time fetch fails. If the id changes between the request and parsing, the handler should receive nothing. The same holds for loadUpdated with 5, 6 and 7. A simple setter/getter round-trip on the repository confirms the renamed accessors share one field.